The makeup catalog's event bus is moving from the unclear `el.c_2` wrapper to a plain EventBus instance. The resource unzip task still reports unzip success or failure through the old `f` call. It needs to publish the same download state through the new bus so listeners keep getting it.

ResourceUnzipTask finishes unzipping on the main dispatcher. It records SUCCESS or FAIL in MakeupCatalog.stateMap, keyed by makeupBean.name plus makeupBean.resource. Then it notifies listeners through MakeupCatalog.eventBus.f(...). MakeupCatalog now declares eventBus as an org.greenrobot EventBus built with EventBus.builder().build(). The old `f` method no longer exists on that type, so this call site has to use post(...) with the same DownloadState argument. I keep the stateMap update and the Main-context dispatch as they are, and only change the publish call.

The catalog's own paths already use post, so matching them keeps every emitter consistent. The event still carries only the state and not the bean, so listeners cannot tell which bean it refers to. I'm not fixing that here. Subscribers probably need a look too: they now have to register on this EventBus and use @Subscribe handlers. A test should check two things. A successful unzip sets SUCCESS in stateMap and delivers SUCCESS to a registered subscriber. A failed unzip does the same with FAIL.